Re-observing avatars in the avatar selector keeps its own job reference and cancels the previous collection by hand, unlike the rest of the view models built on the shared base class. Each retry should still replace any earlier avatar collection, so only one collection is live at a time, but through the base class's standard job handling rather than hand-rolled bookkeeping.

Right now the observing function in AvatarSelectorViewModel launches a coroutine that first cancels `avatarsJob`, then stores its own `Job` from `currentCoroutineContext()` in that field, and then collects `getAllAvatarsUseCase.execute()` with `onEach` and a terminal `collect()`. Success results go to `updateAvatars`; failures are only logged, so avatars keep their last value, and re-observing is the way to retry. The swap only happens once the new coroutine starts running. That leaves a window where two calls can overlap before either has recorded itself. It also means a mutable field plus two coroutine imports exist only for this bookkeeping.

I want to drop `avatarsJob` and end the flow with the base class's flow `launch` under `JobPolicy.Keyed("observeAvatars")`. Then every call under that key goes through the same mechanism, and the outer `launch` just starts it. I still need to check that the keyed policy cancels the earlier job and starts the new one, rather than skipping the new one. Skipping would break retry after a failure. The `onEach` handling and logging stay as they are. A test should call the observe path twice with a controllable flow and check that emissions from the first flow no longer reach the state, while the second flow's success values do.